In the video quality dialog, each row (360p, 480p, 720p, 1080p) reports the choice and dismisses the dialog only after a short delay. During that delay the user can tap again, either the same row or a different one. Each tap then reports its own selection, so the caller may get duplicate or conflicting choices. The dialog should accept only the first tap and ignore any later ones until it closes.

Each row's click listener calls view.postDelayed with a Runnable, and the comment on the 360p row says the choice is reported and the dialog dismissed 300 ms after the tap, with every row using the same delay. Nothing stops a second tap inside that window. Every click posts another Runnable, so a double tap, or a tap on 480p and then 1080p, queues several callbacks. Each one reports a choice and tries to dismiss. The delay is probably there so the row's press feedback is visible, so I keep it and change only the handling of repeat taps.

I add one boolean field, mSelected, to the dialog. I reset it to false in the dialog-creation method, where the builder and the row views are set up. Every listener checks it at the top and returns early if it is already set; otherwise it sets it and posts as before. One shared flag, instead of disabling each row, also blocks taps on other rows. Nothing else in the file needs to change. The flag is not saved in onSaveInstanceState because the dialog is rebuilt with the reset, so the user can choose again after a rotation. A test should tap one row twice, or two different rows, within the delay and check that the selection is reported exactly once, with the first row's value.